The player notification keeps a static field named as if it held a play state, but it actually holds the raw media key code from the last button press, and the build compares it against a bare 127. Anyone reading the notification code cannot tell that 127 means the media pause key. The naming and the check should say what they mean, and the notification should behave exactly as it does now.

Right now `MusicPlayerReceiver` stores `mediaButton.getKeyCode()` into `PlayerNotification.playState` on every ACTION_DOWN, before it knows whether it handles the key. The notification build then shows the play button and hides `player_pause` when the intent action is "music.player.pause" or when `playState == 127`. After that it resets the field to 0, so the value affects only one build. The field never holds a state. It holds a key code, and 127 is Android's `KeyEvent.KEYCODE_MEDIA_PAUSE`. So the name and the magic number hide what the check really does. I will rename the field to `mediaKeyCode` and compare it against `KeyEvent.KEYCODE_MEDIA_PAUSE`, which needs the `android.view.KeyEvent` import. I will also reword the two comments to talk about the pause key instead of "state 127". I could add a separate paused flag that the receiver sets only in its pause case, but that changes behaviour. The goal here is clarity with identical results, and the constant's value is the same 127.

The field is public and static, so every writer and reader has to follow the rename. That means the receiver's assignment and the reset in `MediaTestBase`. Other places still need a search. Tests should pin down three things. After a pause key press, the next build hides the pause button. Any other key code, such as play, leaves the pause button visible. The field is back to 0 after one build, so a second build shows the pause button again.